The empty-recommendations row no longer compiles. Its layout binding and data class now use different names for the subtitle view, the follow button and the followed-artist count. The view holder needs to match those names so the empty state still shows the right prompt and refreshes when the button is tapped.

Right now `EmptyRecommendationsViewHolder.bind` checks that the item is `EmptyRecommendationsData`. It then sets `binding.subtitle.text` by switching on `item.followedCount`: 0, 1 and 2 each map to a string resource, and anything else maps to null. It also wires `binding.followButton` to call `listener.refresh()`. The layout ids and the data field have been renamed. The binding now probably exposes `textSubtitle` and `buttonFollow`, and the data class has `followedArtistsCount`. Because of that, these references fail to resolve.

I'm only renaming the references here, not changing behavior. The `when` branches, the null result for three or more or negative counts, and the click handler calling `refresh()` all stay exactly as they are. I shouldn't add a fallback or reintroduce the old names as aliases. Other view holders, like the artist-recommendation one, still use `followButton`, and I'll need to check their layouts separately. A test should confirm that 0, 1 and 2 each pick the expected string, that 3 and -1 clear the subtitle, and that a click triggers `refresh`.